The Compose video player's listener class takes six MutableState constructor parameters, but they are all named as "delegates" (for example the aspect ratio, playing, buffering, ended, failed and error message parameters). They are plain state holders that the listener writes `.value` into, not Kotlin property delegates, so the names mislead anyone reading or wiring up the class. Please give them names that say what they are, with no change in behaviour. The listener should still update aspect ratio, playing, buffering, ended and error state exactly as it does now.

VideoPlayerListener is a Player.Listener that pushes player events into six Compose MutableState holders it gets through its constructor. onVideoSizeChanged writes a computed ratio, with 1f / raw for rotations of 90 and 270. onIsPlayingChanged mirrors isPlaying. onPlaybackStateChanged recomputes the buffering and ended flags on every state, so leaving BUFFERING or ENDED clears them. onPlayerError sets the failed flag and a humanized message. The tracks callback does the same when no decoder exists for the video group's first track MIME type. Every one of these holders carries a "Delegate" suffix, yet the class only ever assigns `.value` on them and never uses `by` delegation. The name suggests a Kotlin delegated property, which is not what these parameters are.

I plan to replace the suffix with "State" throughout: videoAspectRatioState, isPlayingState, isBufferingState, endedState, failedState and errorMessageState. That matches the MutableState type and how it is used. I could drop the suffix altogether, but a bare `isPlaying` would be shadowed by the callback parameter of the same name in onIsPlayingChanged. That makes the assignment read badly or force `this.` qualifiers. Keeping a suffix avoids that clash. The parameters are private vals, so the rename stays inside this class for positional callers. Any call site that passes them as named arguments would break, though, so I still need to check the constructor's call sites.

Behaviour must not change. The ratio computation, the zero-size guard, the buffering and ended reset, and the error strings, including the Chinese "device does not support this codec" message built from the uppercased MIME subtype, all stay as they are. Any existing test that drives the listener with fake states should pass once its argument names are updated. A useful test pins that a STATE_READY after STATE_BUFFERING clears the buffering flag. It should also check that an unsupported MIME type sets failedState and a message ending in the uppercased subtype inside full-width parentheses.